When a language is picked from the language dialog, or Restart/Turn off is confirmed in the power dialog, the parent menu dialog is never really dismissed. It is only hidden. That leaves a stale dialog behind the recreated or shutting-down activity. Choosing either action should fully dismiss the menu.

While a child dialog such as the language dialog or powerDialog is open, the menu underneath is hidden rather than dismissed. Closing the child normally shows the menu again through its dismiss listener. In the restart, turn-off and language click handlers, the code clears that listener and dismisses the parent only when dialog.isShowing(), closing the child before the parent in the power handlers and after it in the language handler. A hidden dialog reports isShowing() as false, so that guard always fails and the menu is never dismissed. It just stays hidden. The fix is to drop the isShowing() check and dismiss whenever dialog is non-null. I probably want to check that calling dismiss on a hidden, still-attached dialog is harmless. I'll update the comments to say why the check is gone.

The existing tests already assert that menu.isShowing() is false, and they pass even with the bug because hidden also reads as not showing. So in the Français language test and the restart test I'll also assert that shadowOf(menu).hasBeenDismissed() is true. That pins down a real dismissal. The turn-off path gets the same code fix.